The game tests always run the emulator on a 320-pixel-wide screen, so layout that depends on screen width is never exercised. A test class should be able to run on a different width, such as a wider device, and the shared helpers should still work there.

Today the GameTest base class starts Headless with a resizable device that is hard-coded to 320 by 480. The toFadeIn helper taps the Play button at a fixed point, (193, 220). That x only works because the button sits just right of centre on a 320-wide screen. ControlsTest covers touch steering, and width matters for it, but it cannot run on another width. I'll add a static screenWidth field that defaults to 320. A subclass sets it in its own static initializer, which runs before the @BeforeEach method in the base class. Setting it in a @BeforeEach would be fragile, because ordering between subclass and superclass hooks is awkward here. Emulator startup will use this field for the device width.

toFadeIn then has to aim at the same offset from centre, screenWidth / 2 + 33, which is still 193 at 320. I'm assuming the Play button is laid out relative to the centre; that needs a check. The height stays at 480. ControlsTest will set the width to 400 and move its touch points into the right and left halves at that width. The test should confirm that Play is still hit and that steering by key and by touch both keep moving the ball.